The protobuf-lite message classes such as CreateGroupMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage import and use MessageOrBuilder and MessageParser from a package called `unnamed`. That package is not part of the protobuf runtime these classes extend. These classes should use the standard protobuf-lite interfaces, so they compile against the library and fit how GeneratedMessageLite expects parsers and builders to be typed. Callers of `parser()` should get the library's own parser type back, not a project-specific one.

Right now CreateGroupMessage extends GeneratedMessageLite, yet it and its Builder implement `unnamed.MessageOrBuilder`. The static PARSER field, the local in the GET_PARSER branch and the public `parser()` method are all typed as `unnamed.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the lite runtime gives a `com.google.protobuf.Parser`. So the declared type probably doesn't line up with what the base class hands back. The fix is to use the library's own types: `com.google.protobuf.MessageLiteOrBuilder` for the implements clauses and `com.google.protobuf.Parser` for the parser. I could keep the `unnamed` types and bridge them, but they add nothing over the real interfaces and would keep the mismatch. `unnamed.UserInfoOrBuilder` is a separate, message-specific interface, so I leave that import alone.

The same substitution has to happen in every sibling message class: GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and any others. Afterwards I still need to search for remaining references to `unnamed.MessageOrBuilder` or `unnamed.MessageParser`, including callers that stored the result of `parser()` in the old type. Those callers would need updating too. Whether the `unnamed` types can then be deleted needs a look.

For testing, a round trip is enough: build a CreateGroupMessage, serialize it, and parse it back through `CreateGroupMessage.parser().parseFrom(...)`. The fields should survive the trip. Calling `parser()` twice should return the same instance, which checks that the lazy, synchronized PARSER initialization still works with the new type.